In the goods list grid, recycled cells can show the wrong badge. A row whose type is not 12, 13 or 14 keeps whatever presell text, giving image or special image the previous item had. Such items should show no badge at all.

In getView of GoodsListGridAdapter, rows are recycled through a ViewHolder. The type checks for 12, 13 and 14 each show one of textViewPredict, imageViewGiving or imageViewSpecial and hide the other two. Any other type skips all of these branches and never touches the three views. A recycled view that last showed, say, a presell badge therefore still shows it for an ordinary item. The existing comment even states that other types keep the recycled row's previous state.

I'll reset all three views to GONE before the type checks. Each branch then only turns its own badge on. I could add an else branch that hides all three, but resetting up front is shorter and covers every path. The hide calls already inside the branches become redundant but harmless. I'll update the comment to match. A test should bind a type-12 item, then recycle that view for an item of another type, and check that all three badges are GONE.